GeneratorsTest keeps its own private helper for reading a device's info lore: it opens the device's menu, takes the item in slot 13 and strips colour codes. Other test classes need the same lore check. I want one shared helper that every test can use, and I want this duplicate gone from GeneratorsTest.

GeneratorsTest declares a static lore(Device) that opens the device GUI, reads the lore of the item at slot 13 and maps each line through ChatColor::stripColor. That is generic test plumbing, not anything specific to generators. GeneratorsTest extends ExampleServer, which already supplies open, place, stack and trapdoor, so lore probably belongs there next to them. Rather than copying the helper into every test class that wants to assert on device status text, I will move it into the shared base. GeneratorsTest's existing lore(...) calls should then resolve to the inherited one without edits. Once that is done the ChatColor import in this file has no remaining use, so it goes too.

Things to check: the shared version has to keep the same name and static signature, a Device in and a List<String> out. It must read slot 13, which assumes every device GUI puts its info item there. It must still strip colour codes so assertions compare plain text. The existing generator tests should pass unchanged, which proves the moved helper behaves the same.